The course category screen, and others like it, calls our shared adapter, navigation, preference, networking, signing and view helpers through names that say nothing: single letters and forms like `b_2` and `a.a(...)`. Nobody can tell from a call what it does: setting a click listener, starting an activity or reading the token all look the same. We want these screens to use readable, descriptive names for the helpers and their methods. Every screen should behave exactly as it does today, so the code is easier to review and maintain.

The category screen wires up its whole life cycle through opaque calls. `retrofitHelper.a(CourseApi.class)` builds the API, and `c.a(categoryText, ...)` sets the label. `courseAdapter.a(new b_2.a<SearchEntity>(){ a(...) })` registers the item click. `a.a(activity).a(Class).a("courseId", id).a()` opens the detail screen. The token comes from `com.raltedor.utils.m.a.a(this, com.raltedor.utils.b_2.v)`, and the request goes through `com.raltedor.retrofit2.a.b_2.a.a(...).a(handler).a()`. `d.a(param)` signs the parameters, and `adapter.a()` gives the page. Every step reads as `a`, so the meaning depends on which import a reader happens to guess right.

The cause is the helper library's own names, not this screen's logic. The fix is to give those types and methods real names: `RecyclerAdapter`, `JumpUtils`, `SharedPrefs`, `Constants.TOKEN`, `HttpRequest.Builder`, `SignUtils`, `ViewUtils`. Call sites across the project then move to those names together. I could wrap the old helpers in app-local facades and leave the library alone. That would add a second layer and keep the unreadable names alive underneath. Renaming at the source and updating every caller at once is cleaner. The compiler also finds every missed call for me.

The base recycler classes need the same care. This screen overrides `isPagingEnabled`, hands results to `setData`, and returns `b_2` from `createAdapter`. These become `isLoadMoreEnabled`, `onDataLoaded` and a `RecyclerAdapter` return type. `BaseRecyclerView`, and probably `BaseRecyclerFragment`, have to rename the matching members in the same step. The `@Override` annotations help here: if the base method still has the old name, the build fails instead of quietly dropping load-more. The comments that cite old names have to change too. One is the `onRefresh` note about `adapter.a()`, and the fragment has notes about `g()`, `d_()`, `b()` and `pageHelper.a()`. Otherwise they would point at methods that no longer exist.

Behavior must not move. The classificationId "0" branch stays as it is, and so does the "courseId" extra key. Request code 661 in `onCategoryClick` still has to match the check in `onActivityResult`. The label and title after picking a category still come from the picker's "itemName". `buildCourseParams` still fills the same keys before signing. `loadCourses` still reads the page from the adapter when the request is built, so refresh and load more keep sending the same request. The `data != null` guard in `onSuccess` stays as shallow as before. I am renaming only, not tightening it.

Other screens change alongside this one. `ExpertIntroduceActivity` has its token read, toast, click listener and request chain. `ExamListFragment` reads memberId, and its paging now goes through `adapter.getPage()`. `NoticesActivity` has its listener and navigation. Any other caller of the old helper names needs a look as well, since a leftover reference will fail to compile once the old names are gone. I should also check that the `ViewUtils` and `ToastUtils` classes under the `log` package are really the view and toast helpers that these calls expect.

A test should lock down what a rename must not change. Tapping a course opens the detail screen with "courseId" set to the entity id as a string. The category click starts the picker for result with request code 661. Returning from the picker updates the label and title and reloads. The list request carries the stored token, the signed params and the current page. Load-more stays enabled on this screen. A full build across all modules is the first check, since any missed call shows up there.